The callback parameters in the photo grid fragment have names that only echo their types, such as `viewgroup`, `abslistview` and `adapterview`. The Android framework's own signatures call these `container`, `listView`-style views, and `parent`. Because of this, the overridden methods are harder to read and to compare against the documentation. The same clumsy naming appears in the video list fragment's `onCreateView`. The parameters should carry meaningful, conventional names across these fragments. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to follow and maintain.

In the photo grid fragment, several overridden callbacks take parameters named after their types. `onCreateView` receives a `ViewGroup viewgroup` and passes it to `inflater.inflate` as the parent for `fragment_photo_layout`, with attach set to false. `onScrollStateChanged` and `onScroll` take an `AbsListView abslistview`. `onScrollStateChanged` uses it to read the adapter count and the last visible position when it decides whether to call `reloadIfReady()`. `onItemClick` takes an `AdapterView adapterview` and forwards it to `playMediaItem`. Nothing here is broken. The names just say nothing that the type doesn't already say, and they differ from the names Android uses for these callbacks.

I'm going to rename them to the conventional names: `container` for the inflate parent, `listView` for the scroll callbacks' view, and `parent` for the item-click adapter view. I'm not introducing a field or helper, and I'm not changing any signature types. A pure rename of local parameters keeps the change trivially reviewable and cannot alter overriding, because Java matches overrides by types, not by parameter names. The video list fragment's `onCreateView` has the same `viewgroup` naming, so I'm renaming it to `container` too, to keep the fragments consistent.

The main edge case is shadowing. The fragment already has fields like `gridView` and `rootView`, and the video fragment has a `listView` field. Naming a parameter `listView` in the photo grid's scroll callbacks must not capture a field reference the method relies on. In `onScrollStateChanged`, every former use of `abslistview` becomes `listView`. The remaining references are `gridAdapter`, `photoAdapter` and `loader`, which are unaffected. I should still check whether the photo fragment has any field named `listView` that the scroll methods read elsewhere. If it does, the new parameter would shadow it. I also need to update every use inside each method body, including the comparison against `itemCount - 1` and the `playMediaItem(parent, view, position, id)` call, so nothing references an old name.

Since behaviour is unchanged, there's nothing new for a test to pin down beyond compilation. An existing check would still be useful, though. It should confirm that scrolling to the last item while idle or touch-scrolling, with no load running and `gridAdapter.getCount()` below `photoAdapter.getCount()`, still triggers the next batch. It should also confirm that a fling does not trigger it.